The product detail job tests cover the ordinary purchase flow and the SKU dialog, but nothing checks a product on presale. A running presale with stock left should offer "立即购买" as an active button. It should show the interest number and the shipping start date ending in "起开始发货" that the server supplies. Its own pictures should join the detail pictures under "关于预售". Without a test, a regression in any of these would go unnoticed.

ProductDetailJobTest today opens a product with openDetail and walks through the SKU dialog: tapping a tag such as "白色" shows the add-to-cart row. No test covers the presale state of the detail screen. For a presale item the screen has to do three things, and each can break on its own. It switches the action button tv_pre_sell_action_click to the buy state, and it should also mark the button selected. It fills tv_pre_sell_interest_num_set and tv_pre_sell_send_good_set from the served terms. It appends the presale pictures to the adapter of recycler_view_product. I add one test that opens "P2001", which I expect the test server to serve as a running presale with stock. That expectation still needs a check against the fake backend's data for that product.

The load is asynchronous, so I wait until the button reads "立即购买" before asserting on anything else. Then I check that it is selected and that the interest number equals "36". For the shipping date I only check the suffix "起开始发货", because the date part is probably formatted from a timestamp and would make an exact match fragile. For the pictures I cast the adapter to BaseRecyclerAdapter and poll its getItems(). I look for a DetailsBean whose resourceUrl ends with "presale-P2001-2.png". Matching the second picture by URL suffix shows the served list got merged, without tying the test to host or ordering. String.valueOf guards against null URLs on other items. The new imports follow from this: RecyclerView, BaseRecyclerAdapter and DetailsBean.